DiscoverBookFragment writes the Android main-thread scheduler as a fully qualified class name inline at each observeOn call. Sibling classes do the same with other types, which makes the code noisy and inconsistent. The goal is ordinary imported names throughout, with no change in behaviour.

In DiscoverBookFragment, two Rx chains (the home new-books request and the banner request) subscribe on Schedulers.io() and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The scheduler is spelled out with its full package at each call site. Schedulers is already imported from io.reactivex.schedulers, so the style within one chain is mixed. It is purely a readability issue. The same pattern appears in CategoryFragment with AndroidSchedulers, and with Glide's RequestOptions and CenterCrop in MeNovelFragment and StartPopupDialog, so I'll clean those up together.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and use the short name. Before importing, I need to make sure no other AndroidSchedulers is already imported or declared in the file, since a clash is the usual reason for full qualification. The imports nearby suggest there isn't one, but it still needs a check. Behaviour stays identical, so compiling plus running the existing refresh and banner flows is enough. There is nothing new for a test to pin down.